The data-binding implementation classes for the futures screens take their variable IDs from a hand-kept `binding.BindingIds` class, not from the app's own `com.app.xt.futures.BR`. These IDs can drift from the ones the app and its included layouts use. Every binding should resolve `headTitle` and `_all` through the app's `BR`. Then setting the title and listening for include changes would rely on one shared ID source.

Right now `setVariable` compares the incoming id against `BindingIds.headTitle`. `setHeadTitle` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.headTitle)`. `onChangeInclude` checks `fieldId` against `BindingIds._all` before it sets bit 0x1. The included `CommonAppBarFuturesBinding` and any caller passing `BR.headTitle` probably use the app's `BR` constants. If the integers in `BindingIds` differ, `setVariable` quietly returns false and the title never reaches the layout. An include notification could also be ignored. The fix is to import `com.app.xt.futures.BR` and use `BR.headTitle` and `BR._all` everywhere. I prefer this to syncing the values in `BindingIds` by hand, because the hand-kept class can drift again.

The dirty-flag logic stays as it is: bit 0x2 for the title, bit 0x1 for the include, and executeBindings still tests 0x6. The same swap has to happen in every sibling binding (apply-trader, copying-setting, my-copy, personal-setting and the others). After that, I still need to check whether anything else references `BindingIds`. A test should check three things. `setVariable(BR.headTitle, "x")` returns true and sets the title. An unrelated id returns false. An `_all` change from the include marks the binding dirty.